Robolectric UI tests that share a JVM can fail depending on run order. A tap that an earlier test leaves pending in ButterKnife's click debounce makes the first tap in the next test get ignored. Each test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps its guard in a static field named enabled. A tap sets enabled to false and posts a runnable that sets it back to true on the next main-looper turn. Under Robolectric, if a test ends before that runnable runs, the flag probably stays false into the next test. That test's first performClick through a ButterKnife-bound view is then dropped silently. The failure looks like a bug in the screen under test, not in the harness.

The base class AppTest already has a @Before startServer, so I reset the flag there for every subclass. There is no public API to reset it, so I use reflection and set enabled to true. This depends on the field name in the ButterKnife version the project uses, and a rename would fail loudly with NoSuchFieldException, which is acceptable. Idling the looper at teardown would depend on each test's looper mode, so I don't do that. A test should show that a tap in a fresh test registers even after a previous test tapped and ended at once.